The home layout binding declares its user and pd-detail variables with types the rest of the app does not use. Today the user is an observable-value wrapper and the pd detail is an opaque, unclearly named type. The user now lives in a Kotlin StateFlow and the pd detail is a LiveData. The abstract binding's fields, setters and getters for these two variables should use those real types, so that setting the variables from fragments type-checks and matches the concrete toolbar binding.

HomeLayoutBinding currently types mUser as ObservableValue and mPdDetail as P_2, and its abstract setters and getters use the same types. Elsewhere the login user is held in a MutableStateFlow of nullable LoginUser. The concrete HomeToolbarBinding already treats pdDetail as androidx.lifecycle.LiveData and reads it through d(). So the abstract base and the real sources disagree. Anyone calling setUser with the StateFlow would need an unchecked wrapper. The subclass's executeBindings also casts the user to ObservableValueImpl, which throws ClassCastException for any other ObservableValue implementation.

I am changing the base class to declare mPdDetail as LiveData and mUser as MutableStateFlow. I am also dropping the P_2 and ObservableValue imports. I use fully qualified names rather than new imports so that the existing short names do not leak back in. An alternative is to adapt the flow into the old ObservableValue interface at the call site. That would keep the fragile ObservableValueImpl cast and add another layer of indirection, so retyping the binding seems better. Both variables stay nullable, and the getters still return the stored field.

The change has to land together with HomeToolbarBinding's overrides and setVariable casts, its onFieldChange and onChangeUser signatures, and its value reads. It also needs the fragment code that passes the login flow, which probably needs a check. setUser registers the new object in slot 0 through a helper whose behaviour with a StateFlow I should check. A test should set a MutableStateFlow holding a LoginUser and a LiveData holding an AssignedPdUser. It should confirm that the toolbar binds without a cast failure, that null for either variable is tolerated, and that a new value emitted by the flow triggers a rebind.